The notification cleaner code has cryptic bits that make it hard to read and review. In this adapter, the constructor parameter is called `context2`, the package list gets an intermediate local for no reason, and `getPackageInfo` is passed a bare `4096`. I want this cleaned up to use readable names and the platform's named constants. Behaviour must stay exactly the same.

Right now `NotificationCleanAdapter` takes `context2` in its constructor and assigns it to `this.context`. `setApps` reads `database.getPackageList()` into a local that shadows the field, then copies it across. The icon fallback calls `getPackageManager().getPackageInfo(app.getPackageName(), 4096)`. None of this is wrong. The number is just opaque, so a reader has to look up that 4096 is `PackageManager.GET_PERMISSIONS`. I'll import `PackageManager` and use the constant. That is the same value, so the flag passed and the returned `applicationInfo` used for `getApplicationIcon` don't change. I'll rename the parameter to `context`. It then shadows the field inside the constructor, but the assignment already goes through `this.context`, so it resolves correctly. The `setApps` local can collapse into a direct field assignment. The database is still re-read on every call and `notifyDataSetChanged` still follows.

I'm deliberately not touching behaviour. For example, I won't switch to a flag of 0 even though permissions aren't needed for the icon, because that belongs in a separate change. The same treatment should go to the sibling code: `JunkNotificationAdapter` (its context parameter, the 4096 flag, and `Calendar.DAY_OF_YEAR` instead of 6), the activity's settings intent string and SDK 18 check, and generic parameter names like `i, i1` and `voidArr`. There's no new logic to test. A check that icons still load and the package list still refreshes after `setApps` is enough.